The view models query Realm through several overlapping helpers that each do the same thing under a different name. "Match any of these ids" is spelled anyIn, whereIn or oneOf, and "collect the results into a list" is spelled findAllToList, findList, toList or findAllAsList. This makes the code harder to read and harder to keep consistent. The geofence jobs screen should use the same single set of query helpers as the other view models, and its results should stay the same.

In the geofence jobs view model, the id-set filtering goes through app.realm.anyIn. It is used in three places: narrowing activeQuery to allPhaseIds when dynamic jobs are off, the full phase list query on Job, and the Phase lookup keyed by the schedule's phase ids. Meanwhile other view models already call io.realm.kotlin.oneOf for the same "id in array" filter, and they are being moved off whereIn and findAllToList in the same sweep. I want everything on one vocabulary: oneOf for set membership and app.realm.findAllAsList for materialising results.

Here the work is narrow. I replace the anyIn import with io.realm.kotlin.oneOf and swap each of the three call sites. findAllAsList, equalTo and pluck already come from app.realm and stay as they are. The arguments are already typed arrays built with toTypedArray(), which is the shape oneOf takes, so the calls need no other change. I am not wrapping oneOf in another local helper, because that would just bring back the duplication I am removing. I also have to check whether anyIn has any callers left anywhere in the project before I delete it from app.realm.

One edge case needs care: an empty id array. With dynamic jobs off, the comment already says the list ends up empty, because only schedule jobs are queried and the later filter keeps unscheduled ones. I should confirm that oneOf with an empty array matches nothing, the way anyIn probably did, rather than throwing or matching everything. A test should pin down the phase list and the nearby list, with and without dynamic jobs, including the empty-ids case.